The makeup operation record classes use a placeholder local variable named `foo`. It appears in their `createWith` factories and in the colour-parameter lookup of the twice-multi-template-colour record. Readers cannot tell what the variable holds. The variables should carry descriptive names across these related record classes so the code reads clearly. Behaviour must not change.

In APLOpeRecordTwiceMultiTemplateColor, `getColorParamItem` declares `foo` as null. It fills `foo` from `colorParamList.get(str)` only when the map is non-null, then returns it. `createWith` builds a new instance into `foo`, calls `baseInitWith` with the TwiceMultiTemplateColor record type, and returns it. Nothing is broken; the name just says nothing. I'll call the lookup result `colorParamItem`, since that is what it holds. I'll call the factory's new instance `record`, since these classes are operation records. I'll use that same `record` name in the sibling factories too: TwiceTemplateMultiColor, TwiceTemplateColor (which also sets `m_upperFlag = true`) and GlitterUpLow. That way the pattern reads the same everywhere.

These are purely local renames, so the control flow stays exactly as it is. The null-map case still returns null. The item types and record types passed to `baseInitWith` stay the same. No public signature changes. A test would only need to confirm that `getColorParamItem` returns null before anything is stored and for a missing key. It should also confirm that each factory still yields an instance initialised with its record type.